A POST request that has file, file-list or byte entries, where every one of them is skipped as empty and no text fields are set, fails while the request body is being built instead of being sent. A form field with a null value can also fail the multipart build. Such requests should still go out, with an empty body when nothing is left and null values sent as empty strings.

In getBody, the presence of any entry in apiFileParams, apiBytesParams or apiFilesParams routes to getMultipartBody. The comment says those entries can later be skipped as empty. When that happens and there are also no text parts, requestBody.build() is called on a builder with no parts. I expect OkHttp's MultipartBody.Builder to throw IllegalStateException in that case, and nothing catches it, so the request dies. The two text loops also pass entry.getValue() straight to addFormDataPart. Null keys are already replaced with "", but null values are not, and a null value probably fails inside OkHttp.

I don't want to count the surviving parts myself and repeat the skipping rules for the three file collections. Catching IllegalStateException around build() and falling back to getFormBody() keeps those rules in one place. With no text params the form body is empty, which is what the caller means. The fallback does not get progress wrapping, and that is fine because nothing is uploaded. For null values I'll send "", matching the key handling. I'll update the getBody comment to note the exception for the case where no part remains. Tests should cover a request with only an empty file entry, which should produce a form body and not throw, and a data param with a null value, which should send an empty field.